The shared UI and billing helpers in app.util2 are spread across separate top-level holders such as TitleTexts and InputFields. Callers should reach them all through AppUtils. This drawing lambda must keep drawing its recorded layer correctly once that consolidation is in place.

Both branches of DrawContentLambda do the same work. Each builds a RecordCallback and records this frame's content into the graphics layer with w0.d_2.N. Then it hands the raw content scope and the layer to AppUtils.drawLayer. The comment about order still holds: the layer has to be drawn only after recording. As other callers move to AppUtils and its Companion, this site should use the consolidated entry, AppUtils.copyMeasurement. The name is unclear to me. That entry expects the scope wrapped in a w0.d_2 rather than the bare scope, so I wrap it at the call.

I could keep drawLayer as a forwarding shim. That would leave two paths to the same behaviour, which is what the consolidation is meant to remove. I change both mode branches identically, so neither is left on the old call. Any other callers of drawLayer still need a look. A test should confirm that, in both modes, the layer is drawn after recording and the on-screen result matches what it was before.